In the support assistant chat, a question typed into the input bar and sent does not show up in the conversation as the user's own bubble, and it does not reach the dialog the way typed text should. After sending, the input is reset to "nothing" rather than to an empty field. The chat should show each question the user sends, once, in order, and pass it on as typed text input. The field should then be empty, and pressing send on a blank field should send nothing.

Today `sendQuestion` hands the text to `interactor.submitInput`, and it is used for typed text, tapped suggestions and recognized speech alike. The `OpenKeyboard` event acts as the send button: when `userText` is non-blank it clears the text and sends it. "Clearing" sets `userText` back to null, which is also the initial state. Nothing in this view model fills `messages` from the dialog, so the transcript probably never shows what the user said. `submitInput` probably does not go through the dialog's own text-input path either.

I want every send to go through the dialog's `processInput` as a `TextAndFiles` with no files and `NullState.TEXT_INPUT`, so it is treated exactly like text typed into the dialog. That needs the interactor as a `DialogViewModel`. I cast it in both places instead of widening `ChatInteractor`. The cast throws if some other implementation is ever injected, so the injection still needs a look. In `init` I collect the dialog's `updates`. I map each `UserMessage` to a `UserMessageUi` carrying its text, its id (or "" when the id is null) and `isArchival`, and drop everything else. The key is the id plus the item's position in the full list, so two messages without ids stay distinct. Because the whole list is rebuilt on each update, a question appears once and does not pile up. `userText` starts as "" and goes back to "" after sending, since the field should hold an empty string rather than null.

A test should drive the real flow. It sends once while the field is blank, then types a question and sends again. It should check three things: the transcript holds exactly that one user bubble, the dialog received that text, and `userText` ends up "".